When the activity screen opens its activity list without an invite code, the URL it loads has an extra slash: `ApiUrls.baseUrl` followed by "/activity/activityList2.jsp". The home page's activities button opens the list without that slash. Both entry points should load the same, correct list URL. A test should guard against the two drifting apart again.

In `RalritraMainProEnterActivity2`, the fallback branch that runs when there is no invite code loads `ApiUrls.baseUrl + "/activity/activityList2.jsp"`. The community page test already expects `ApiUrls.baseUrl + "activity/activityList2.jsp"` when the home page's activities button is clicked. That tells me `baseUrl` probably ends with a slash, so the activity screen's string produces a doubled separator. Some servers tolerate that and some don't. The simplest fix is to drop the leading slash in that one literal. I'm not changing `baseUrl` itself, because other callers build on it and the home path is already correct.

In the test, I'll open `RalritraMainProEnterActivity2` with an intent that takes this branch. The test helper `intent(..., 1)` should do it; I'm inferring that 1 is the relevant source value. Then I'll assert that its last loaded URL equals the one the home page produced. Comparing against the home URL, not a second literal, keeps the two entry points tied together.